The photo viewer's pager listener implements the ViewPager callbacks under short, unclear names (a, a_, b, and the interface f), so nobody can tell which callback is which. It should use the standard ViewPager callback names so it is readable, with unchanged behaviour.

Right now PhotoPageChangeListener implements ViewPager.f and overrides a(int, float, int), a_(int) and b(int). Only a_ does anything: it passes the index to PhotoViewActivity.onPhotoSelected. From the signatures and that behaviour, a is probably onPageScrolled, a_ is onPageSelected and b is onPageScrollStateChanged. The same a_ name shows up in the IM fragments that are being renamed to onPageSelected alongside this one. I'll switch to ViewPager.OnPageChangeListener and the standard method names. I won't add an adapter subclass, because the listener already leaves the other two callbacks empty.

This only works if the ViewPager class in the project really declares those names. Since other files are getting the same renames, the ViewPager declaration probably is too, but I still need to check it and every other implementer of ViewPager.f so nothing stops compiling. A test should confirm that selecting page i calls onPhotoSelected with the same activity and index i, and that scrolling triggers nothing.